If the splash screen is paused and resumed while it is still starting up, for example by a dialog, a permission prompt or the screen turning off, it begins another endpoint fetch. The shell can then be launched twice. A mid-start resume should leave the ongoing start alone, so that the shell opens only once.

Right now onResume in SplashScreen runs the whole sequence on every resume. It clears errors through ErrorManager, resolves country and language, and calls launchRequest. A pause/resume while the fetch, the update check or a dialog is still in progress therefore starts a second request chain next to the first. Each chain probably runs through to starting the shell, so the activity gets started twice. The start is already tracked in aSyncTask. I would gate on it and only reset, resolve and launch when it is still null, so only the first resume starts anything. I still need to check that aSyncTask gets assigned in launchRequest or its callees before any later resume can happen. If it is ever cleared back to null mid-flow, a resume at that moment would start a second chain. I also want to know whether a resume after a failure should retry. Gating on the existing field is simpler than adding a separate started flag, and it keeps the reset and country resolution tied to the request they serve. I also rewrite the comment so it says that only the first resume starts the request.

The test builds the activity with an endpoint preset and does pause().resume(). It then drains the queued tasks three times: endpoint fetch, update check, shell start. It asserts that exactly one started activity comes out, with the next one null.